When setting up the script file for a scan fails partway through the copy, the original script file still gets deleted and the half-written new file is renamed over it, so the script is lost or truncated. The original should be replaced only when the copy fully succeeds.

Today the cleanup runs in finally. It deletes oldFile and renames the new file over it whenever `oldFile` is non-null and `closed` is true. `closed` only reflects whether closing the new file went wrong; nothing in the catch block touches it. So an exception thrown while reading or writing during the copy is logged with "Exception while Setting up the Script File for Scan." and the flow then falls into finally. The writer closes cleanly, `closed` stays true, and a partial copy replaces the original. The old comment even states this behaviour.

The smallest fix is to set `closed = false` in the catch block so the existing `oldFile != null && closed` guard also covers copy failures. I prefer this to adding a separate success flag because the guard already keys off this variable. I still need to check that `closed` is declared where the catch can assign it, and that the finally block's close path cannot set it back to true afterwards. If it can, the flag is useless. The comment in finally needs rewording to describe the new condition.

A test should make the copy throw midway and assert that the original file survives untouched and no rename happens. A second test should check that a clean run still replaces the file.